Converting a parsed GPX document into a coordinate list gives back a list of `GeoPoint`. The route code that consumes this list works in `LatLng` throughout. Because of this mismatch, callers that cache route paths as lists of `LatLng` cannot take the helper's output directly, and the code does not build cleanly. I want `GpxHelper.toLatLngList` to return the same coordinate type the rest of the route code uses. Waypoints, route points and track points should all still be collected in their current order, so route segment caching and display keep working.

Today `toLatLngList` creates a list of `GeoPoint` and, when the `Gpx` passed in is not null, fills it through three private helpers. `addWayPoints`, `addRoutePoints` and `addTrackPoints` each walk their part of the document and add `new GeoPoint(lat, lon)` for every point. The method's name already promises `LatLng`. The caller in `RouteManager.rebuildSegmentCache` declares `List<LatLng> path` and puts it into `segmentCache`, so the `GeoPoint` return type is simply the wrong type for the only consumer I know of.

I could map the result to `LatLng` at the call site, but that adds an extra allocation pass and leaves a misleading signature in place. A cleaner fix is to build `LatLng` objects directly, which means changing the parameter types of all three private helpers along with the public method. The constructor takes latitude and longitude in that order, like the current `GeoPoint` calls, so each construction only needs its type changed. I need to import `app.proto.LatLng`. `RouteManager` is also moving its imports to the `app.proto` package and switching from `GpxUtils` to `GpxHelper`, so the two files will line up.

The `GeoPoint` import may still be used elsewhere in this file, so I will check before removing it. I also need to check for any other callers of `toLatLngList` that expect `GeoPoint`. The null check, the debug logging, and the index-driven track loop using `indices[0]` and `isLessThan` all stay exactly as they are. Edge cases are unchanged: a null `Gpx` yields an empty list, and so do empty routes or segments.

A test should parse a small GPX file that has one waypoint, one route point and a track with two points. It should check that the result is a list of `LatLng` containing exactly those coordinates, with latitude and longitude not swapped, in the order waypoints, then route points, then track points. It should also confirm that a null input returns an empty list.